The game's geometry code calls a custom intersector class placed in the libGDX math package rather than the library's own Intersector. Segment intersection and polygon overlap checks should go through the standard libGDX Intersector, so the project relies on maintained library code and has no package-squatting copy.

Box2dWorldUtils, in its loop over the four edges of a transformed polygon, calls MyIntersector.intersectSegments with two endpoints, the edge's two vertices and an output Vector2. PortalManager uses MyIntersector.overlapConvexPolygons, both with and without a MyIntersector.MinimumTranslationVector, to decide whether a portal can be placed. The stock com.badlogic.gdx.math.Intersector has methods and a nested type with these names, so switching means changing the import and the qualifiers. No call site needs a different signature. I keep the call sites as they are rather than wrapping them, because a wrapper would just be the custom class again under a new name.

One point still needs a look: whether MyIntersector behaves differently anywhere, for example in how it handles endpoints that touch, parallel segments, or the sign of the translation vector. If it does, portal placement could change. Once nothing references MyIntersector, I can probably delete it. A test should check that portal placement still rejects overlapping polygons, and that a segment crossing an edge gives the same intersection point as before.